Tapping a list row in a multi-view-type adapter sometimes crashes the app. This happens when the tap arrives just as the row is being removed or the list is being refreshed. In that window the holder no longer has a valid position, and indexing the data list throws. Taps on rows in that transient state should be ignored quietly instead of crashing.

In MultiClickListener, each view-holder branch casts the argument to a List, reads viewHolder.binding.adapterListener, and, when it is non-null, calls onItemClick with dataList[viewHolder.adapterPosition] and the same position. This applies to the DateViewHolder, CommDateViewHolder and PartyListFooterViewHolder paths, and the footer branch also catches every kind not matched above. RecyclerView reports a negative adapterPosition (NO_POSITION) while a holder is detached or its item is pending removal. Indexing the list with that value throws, so a quick tap during an update crashes.

The simplest fix is to extend each existing null check so that it also requires adapterPosition >= 0, and to skip the callback otherwise. I'm keeping the guard inside each branch rather than hoisting it, because each branch already owns its own listener check and this keeps the structure unchanged. The index and the reported position still come from the same adapterPosition, so the ordering assumption noted in the comment still holds. An out-of-range index on the high side stays unguarded, and this change does not address it. A test should simulate a click on a holder whose adapterPosition is NO_POSITION in each branch and assert that no exception occurs and onItemClick is not called. A normal click should still deliver the right item and position.